Several helper classes that the canvas depends on have single-letter names such as Q, X and J. From those names alone nobody can tell which is the page-transition effect, the popup notice or the key-number box. The code is hard to read and maintain. The wanted outcome is descriptive class names, with behaviour left exactly as it is today.

Today CityCanvas keeps a page-transition object typed Q in its effect field. It builds one when the page action gives a nonzero effect index. Its popup message is a public field typed X, built in notify() when the message is not null. When painting link keys it pulls a J helper from main.m_fontHelper. Each class's own header comment already says what it does: a growing-rectangle transition, a popup message, and the numbered key box. So I am renaming them Effect, Notice and KeyBox. The same pass renames the conditional-stack class H to IfLevel and the SELECT/SET screens to SelectForm and SetForm.

This is purely a rename, so constructors keep their argument lists and nothing else moves. Every reference has to follow: the field declarations here, Main's m_fontHelper declaration and construction, and the key-image code in O. The public notice field changes type, so any other reader of it probably needs a look too. A clean build with no leftover references to the old names is the real check. Transitions, notices and key boxes should also still look and behave the same.